The coroutine collector class in the more-menu package is written against short, unclear names: a base class `ec.i_2`, an interface `lc.p_2`, a continuation type `cc.e_2`, a unit value `u_2.a`, a result check `o_2.b`, and a null-check helper `mc.k_2.f`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. This makes the class hard to review and hard to keep consistent with the other collectors in the app that are being moved to the same form. The class should use the standard Kotlin coroutine and runtime types and helpers, and its behaviour should stay exactly as it is.

`MoreMenuCollector` is a suspend lambda in everything but its names. It extends `ec.i_2` with arity 2 and is annotated with `ec.e_2`, which carries the class, file and method metadata. `create` builds a fresh collector over the same `viewModel`. `invoke` casts the scope to `B_2` and calls `invokeSuspend` with `u_2.a`. `invokeSuspend` calls `o_2.b(result)` first, then null-checks the event through `mc.k_2.f`, touches `viewModel.repository`, and returns `u_2.a`. Reading it means first working out what each of these names stands for.

Those roles are clear from how each name is used. `cc.e_2` is passed where a completion goes, so it maps to `Continuation`. `u_2.a` is the value every path returns, so it maps to `Unit.INSTANCE`. `dc.a_2.COROUTINE_SUSPENDED` maps to `CoroutineSingletons`. `o_2.b` is the resume-result check, which is `ResultKt.throwOnFailure`. `ec.i_2` is `SuspendLambda`, `ec.e_2` is `DebugMetadata`, and `B_2` is `CoroutineScope`.

I am switching to the real types instead of wrapping the unclear ones or leaving notes beside them. The sibling collectors are getting the same treatment: `ChangeConsentStatusCollector`, `GetNearStoresContinuation` and `ShutdownAgentCoroutine`. Using the same standard types everywhere keeps the files comparable.

For the interface, I plan to implement `Function2<Object, Object, Object>` instead of a more precise generic type. With that, the existing `invoke(Object, Object)` stays a direct override, and the casts in `create` and `invoke` keep their current shape. The `DebugMetadata` values must stay identical, including the empty line table, as the class comment already says.

One detail needs care. `mc.k_2.f` takes the parameter name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, not just rename the call, or the null check would be given a string as the value.

`throwOnFailure` must stay the first statement, ahead of any work, as the existing comment requires. That comment still names `o_2.b`, so its wording needs a look afterwards.

The rest of `invokeSuspend` stays the same: the event comparison, `repository.getClass()`, and the `Unit.INSTANCE` return. The other collectors' constructors and `create` methods move from `cc.e_2` to `Continuation` in the same way. The remaining unshown files that reference these classes probably need a check that they still compile against the new signatures.

A test should pin down the behaviour, not the names. Invoking the collector with a scope and a continuation should return `Unit.INSTANCE`. Each `create` call should produce a distinct instance bound to the same view model. A failure result passed to `invokeSuspend` should throw before the repository is read. A view model with a null repository should still fail on the null check, as it does today.